Updating a command from XML has two bugs. If the XML does not parse, the command is still left with all its children removed, so a failed edit destroys the command's content. If the command is addressed by a negative id (the bound object of command n), its stored cmdid is overwritten with that negative id. A failed update should leave the command untouched. An addressed update should keep the command's own cmdid.

In updateFromXml, the code looks up the command element and clears its children before the SAXReader parses the incoming string. A malformed document therefore throws only after the command has already been emptied. The call that forces the cmdid also passes getCommandId(), which is the id used to address the command. For a negative id of the form -n-1, that id points at the bound object of command n, so it is not the element's real cmdid. The mos element ends up with the wrong id.

The simplest fix is to move the clear to after the parse and after the cmdid is set on the parsed root. That way a parse failure throws before anything is touched. For the cmdid, I read it from the existing element with command.elementText("cmdid") instead of using the addressing id. I could instead translate the negative id back into n, but reading what is stored is simpler and already correct for positive ids. This probably assumes every command being edited already has a cmdid child; that is worth checking.

The tests should cover two cases. First, a malformed cg edit such as "<cg><line>" should raise ScriptChangeException and leave the template and line as they were. Second, an EditMosCommandChange addressed with -3 should apply the new cuein, and the result should still be found at //mos[cmdid=2].